Level_2, and Level_1 alongside it, define a private getLifecycleActivity() method that only returns getActivity(). The name suggests something lifecycle-aware that it does not provide, and it sends every adapter, dialog and SimpleAdapter call through a pointless extra layer. Readers have to jump to the helper to learn that it does nothing. The helper should be gone, and these fragments should get their hosting activity the standard Fragment way. Nothing the user sees should change: the same grids, list and "Coming Soon" dialogs should appear. Only the code should become plainer.

Right now Level_2 declares a private getLifecycleActivity() that returns getActivity() and nothing else. Every place that needs a Context goes through it. That includes each unit's ArrayAdapter built on R.layout.grid and R.id.tx, every AlertDialog.Builder for the "Coming Soon" dialogs (the nested second dialogs too), and the SimpleAdapter built from getLifecycleActivity().getBaseContext(). Its only job is to return the host activity as a FragmentActivity, and that is also the only reason the FragmentActivity import is there.

The trouble is mainly what the name implies. "Lifecycle" hints that the method does something about attach state or lifecycle ownership, but it adds no null check and no state check. Someone reading the click listeners could think those calls are protected when they are not. Level_1 has the same helper, used for PreferenceManager.getDefaultSharedPreferences and its ArrayAdapters, so I'm fixing both fragments together to keep them the same.

I could rename the helper or add a guard to it. I could also switch every call to requireActivity() or requireContext(). I'm not doing any of that here. requireActivity() throws IllegalStateException when the fragment is detached, which is a change in behaviour. Mixing that into a cleanup would make the result harder to review. Inlining getActivity() keeps the runtime behaviour exactly the same, since the helper already returned that value. So I remove the method and the FragmentActivity import, and call getActivity() directly everywhere the helper was used. That covers the nested dialog listeners too, where getActivity() resolves to the enclosing fragment the same way the helper did.

On edge cases: getActivity() can return null if a listener fires after the fragment detaches, for example a delayed tap on a grid item or a tap on the first dialog's Ok after the host has gone away. That risk is already there today through the helper, and inlining neither adds to it nor removes it. The SimpleAdapter line still dereferences getActivity() to reach getBaseContext(). This probably runs while the view is being built, when the activity is attached, but I'll check where that code sits before assuming it. Anonymous inner classes calling getActivity() compile fine because they reach the outer Fragment method, so no qualified access is needed.

Other places to touch: Level_1 gets the same edit, removing its helper and import and inlining getActivity() in the shared-preferences call and its adapters. I also need to search the rest of the project for other callers of getLifecycleActivity(). The method is private in both classes, so nothing outside them should break, but a quick search will confirm no other fragment copied the pattern. After the edit, the FragmentActivity import should be unused in both files. Leaving it would only add a lint warning, so it goes.

For testing, the key point is that nothing changes. Each unit in Level_2 should still fill the grid with its topic array, and tapping a topic should still show the "Coming Soon" dialog with the blank message. The units that chain a second dialog should still open it when Ok is pressed. The main list should still fill through the SimpleAdapter. For Level_1, the shared preferences should still be set before any topic click writes to them. A build with no unused-import or unresolved-symbol warnings, plus a quick pass through each unit in both levels, is enough to confirm it.